On the leave report screen, holiday data never appears. The screen's view model keeps a slot for the holiday repository, but nothing ever fills it, so it stays null and every holiday lookup quietly does nothing. Anything on this screen that relies on the holiday list, such as marking holidays alongside leave entries, is missing or wrong. The view model should receive a working holiday repository when it is created, the same way it gets its leave report repository, so that holiday data loads reliably on this screen.

Right now `LeaveReportViewModel` takes only a `LeaveReportRepository` through its injected constructor. `mHolidayRepository` is declared as a nullable `HolidayRepository` and starts as null, and nothing I can find ever assigns it. Any use of it, probably through safe calls, does nothing, and `mHolidayLists` stays null. The factory mirrors this. Its `get`, `provideInstance`, `create` and `newLeaveReportViewModel` each pass only the leave report repository through.

I want the view model to receive the repository from the graph. I'll add a `HolidayRepository` constructor parameter and use it to initialise the existing field. Other options are field injection with `@Inject lateinit var`, or setting the repository from `init()`. Constructor injection is how `mLeaveReportRepository` already arrives, and it keeps the view model easy to build in tests. I'm keeping the field nullable and leaving its name alone so the code that already reads `mHolidayRepository` with null-safe calls needs no edits. Making it non-null and dropping the safe calls can come later.

The factory has to match the new constructor. It needs a second provider field, and `provideInstance`, `create` and `newLeaveReportViewModel` take the extra provider or instance, and all four methods pass it in the same order as the constructor. `create` and `newLeaveReportViewModel` get new signatures, so every caller still needs a look, probably the component or view model module that builds this factory. `HolidayRepository` must also be bindable in the graph. It probably already is, because the holiday list screen uses it, but I should confirm that. A test should build the view model with a mock `HolidayRepository` and check that the holiday calls reach it. Another should check that the factory's `get()` hands each provider's instance to the matching constructor parameter.